The overflow menu on the book detail screen needs test coverage for its copyright and report items. The wanted behaviour is this. Tapping the copyright item closes the menu and opens a dialog showing the book's original-work terms. Tapping the report item, which does not exist yet as a feature, shows the usual "not yet implemented" toast. Without a test, either item could quietly stop working: the popup might stay open, the wrong text might appear, or the report tap might do nothing.

The test class already drives the book detail screen end to end. It registers a writer, signs in a reader, publishes a book, opens it, and waits for the title to render. I want one more scenario in the same style. The menu is shown when the user clicks R.id.iv_menu, and it is a PopupWindow, not a dialog. That means I can't reach it through ShadowAlertDialog the way the other tests probably do. Instead I fetch the latest popup window from the application shadow and look up its items, rl_copyright and rl_inform, in its content view.

For the copyright path I should assert on visible results, not on how it's implemented. The latest dialog, fetched with ShadowDialog because it may not be an AlertDialog, should contain tv_copyright. Its text should equal R.string.original_public_intro. The popup should also no longer be showing, because leaving it open over the dialog would be a visible bug.

For the report path I click iv_menu again and reuse the same menu reference. This assumes the activity keeps a single PopupWindow instance and shows it again, which I'll need to confirm in the activity. If it builds a new popup on every click, I would fetch the latest popup again. The report item currently has no behaviour, so the test should pin the placeholder toast R.string.no_accomplish via waitToast. That keeps the spot visible when reporting gets built. I need new imports for PopupWindow, TextView, RuntimeEnvironment and ShadowDialog.